The view-binding classes (for example the one for SelectButterflyAdapter's holder) look up their views through a helper in a package called `unnamed`. Butter Knife's generated bindings use its own internal utility for this, and the current helper's role and origin are unclear. I want every `_ViewBinding` class to depend only on Butter Knife's own runtime for required-view lookup, with binding behaviour unchanged.

Right now the binding for SelectButterflyHolder imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for rlParent, rlHook, imgButterfly and textButterfly. The class already implements Butter Knife's `Unbinder`, and Butter Knife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, a description string and the expected class. So this is a one-for-one swap. I change the import to `butterknife.internal.Utils`, keep every id, description string and view type, and the class should otherwise compile and behave as before. I prefer this to keeping a local helper because it removes a dependency whose purpose is unclear and puts these classes in line with the library they belong to.

The same change has to be made in every sibling binding: MinePackageHolder, ReceiveLifeTreeHolder, OutLinkActivity, GoodsFragment and the rest. UserInfoSelectHolder is the odd one because it calls `ViewFinder.findViewAs`. I should check what that method does. If it allowed a view to be missing, switching it to the required lookup makes it stricter, so the ids in item_user_info_select need to be confirmed. After that, `unnamed.ViewFinder` probably has no callers left and can be deleted. A test should inflate each layout and bind it, confirming every field is non-null and of the right type, and that a missing id still fails with the field description in the message.